The popup classes under the ui.pup package carry names that say nothing about what they show. For example, EvtaRia_CollectionaccountView is the explanation dialog, EvtaRia_NoticeInterceptorView is the sell fee breakdown, and EvtaRia_RentnumberconfirmorderpackageView is the location-permission prompt. This makes the screens that open them, such as the sell-publishing screen EvtaRia_ShouhuActivity, hard to read and easy to get wrong. Each popup should be named after its job, and every place that opens one should use the new name. Behaviour, text and callbacks must stay exactly as they are.

EvtaRia_ShouhuActivity opens three popups through XPopup. The tvMst click shows the 诚心卖 service explanation through EvtaRia_CollectionaccountView, passing a title, the long body text and an empty HashMap of colours. The fee step builds EvtaRia_NoticeInterceptorView with uploadType, price, feeConf, a false flag and the ivRadeo selection, and implements its OnClickCommit to take back the chosen PermCover and price. When location permission is refused, it shows EvtaRia_RentnumberconfirmorderpackageView and implements OnAuthenticateNowClick, which opens the app settings. Nothing in those names matches what the popups do. Only the doc comments on the classes tell you: one is "An explanation", one is the fee and cover picker ending in 确认发布, and one is the location-permission notice ending in 去设置.

I'm renaming these classes after their jobs: EvtaRia_ExplanationPopupView, EvtaRia_SellFeeBreakdownPopupView and EvtaRia_LocationPermissionPopupView. The same pass renames the other popups in the package the same way, for example EvtaRia_NoticePopupView, EvtaRia_FilterOptionsPopupView and EvtaRia_RecycleQuotePopupView. All of them get the "PopupView" suffix, so popups are easy to tell apart from activities and fragments. I'm keeping the EvtaRia_ prefix so they stay consistent with the rest of the project.

I'm not adding typealiases or keeping the old names as thin subclasses. That would leave two names for each popup, and the confusing names would keep spreading. A plain rename with every caller updated is cleaner, and the compiler will catch any caller I miss. I'm also leaving the nested interface names as they are (OnClickCommit, OnAuthenticateNowClick). Only the outer class name changes, so each anonymous object in this activity simply points to the renamed outer class. OnAuthenticateNowClick on the permission popup does not really describe "go to settings", but renaming listener interfaces would widen this change and touch more implementers. The mine fragment's listener, for example, implements another popup's OnAuthenticateNowClick, which keeps its name.

Edge cases for this file are small. The import lines must be updated to match, or the file won't compile. Constructor arguments must stay the same and in the same order, including the positional false and the isSelected flag passed to the fee popup. The couponId initialisation before that popup, and the commit callback that writes price back into edCommodityPrice, must stay exactly as they are. Outside this file, each popup's layout file and the Kotlin file name for each class probably need to follow the rename. I still need to check whether any layout, style or proguard rule refers to the old fully qualified names as strings, because the compiler won't catch those. I also need to search for reflection-based references.

Other callers need updating as well: the merchant shop screen's badges popup, the rent listing disclaimer, the attribute filter in EvtaRia_MorefunctionActivity, the recycle quote and submit-confirm popups in EvtaRia_ReasonVideoActivity, the filter dropdowns in EvtaRia_BasicFragment, and the mine fragment's authenticate listener. After the change, a project-wide search for each old name should come back empty.

Tests should check that behaviour has not changed. Tapping tvMst should show a popup with the title 诚心卖服务说明 and the same body text. The fee popup's commit should still update price and the price field. Refusing location permission should still show the prompt, and confirming it should still open the app detail settings. A build with no leftover references to the old names is the main check.